The Now (home) screen builds its empty state, its "next games" and "recent games" headers, and its retry button on its own from string resources. The app already has shared content items for exactly these: the empty state, the two list headers, and the retry label. The home screen should use those shared items so it looks and behaves like the rest of the app and the wording lives in one place. Two paths also need test coverage: a signed-in user with no games should see "No games yet", and after a failed load, Retry should bring the games back.

Today `HomeScreens.main` collects the `HomeState` and branches four ways. On an error it shows the error text, then an `EventSections.button` labelled with `home_retry` that calls `viewModel.load()`. Before the state is ready it shows a progress indicator. With no upcoming, live or recent games it shows two `EventSections.text` calls for the no-games title and message. Otherwise it shows a `home_next_games` header, the live groups' events, a `home_recent_games` header and the recent items. All of these strings are resolved inline. `StateFactory` also holds `upcomingHeader`, `recentHeader` and `emptyContent`, and `MapUtils` holds `DEFAULT_CONTENT`. Each of these repeats the same text with its own `showText` calls, so the same content is built in two places.

I want one source for each of these pieces. I'll point the shared holders at `RouteScreen`'s kinds: 27 and 28 for the headers, 29 (the last kind) for the empty state, and 23 for the retry label. Then the home screen invokes those holders with `LayoutScope.INSTANCE` instead of composing text itself. For the retry button I'll use `MaterialWidgets.button` in its `TEXT` style with `DEFAULT_CONTENT` as its content slot, in place of `EventSections.button`. That keeps the `viewModel.load()` action and its enabled flag. I'm not patching the strings in both places, because that just keeps the duplication.

The branch order and conditions stay as they are. The error branch still comes first. The upcoming header still shows only when upcoming or live is non-empty, and the recent header only when recent is non-empty. The live and recent item rendering, and the unused `onFinish`, don't change. The doc comment on `main` needs updating to name the kinds each piece now comes from.

The test for quick-created events should check two things. First, right after "Sign in", before any event exists, Now shows "No games yet". Then, once the event is listed on Now, I'll stop the server, move to Groups and back to Now, restart the server and tap "Retry". The event "Football · Friday Five" should show again. That proves the empty state and the retry path both work through the shared content.